The event editor works out which occurrence alerts to show through its own occurrence filter. Other screens use the shared visible-alerts rule, so the editor can list a different set of alerts for the same event. It should show exactly what the shared rule considers visible.

Right now, when the form state changes, the editor takes `now` and the system default zone. It then calls `SharedRuleHelpers.filterExcludedOccurrences`, which returns an `Occurrences` value, and hands that to `SlotNode.partitionRecords`. The standalone reminder items go through `filterExcludedItems` with the same `now` and zone, and `partitionRecords` also receives `disabledDefaultAlerts` and the "phone" tag. That occurrence path is separate from the shared logic that decides which alerts are visible, so the editor can drift from other screens. This matters especially now that excluded dates are being handled in the shared rule helpers.

I'll switch the occurrence side to the shared singleton's visible-alerts function, which yields a plain `List`. That means checking that `partitionRecords` accepts a list where it now takes `Occurrences`, and it probably needs a matching signature change. Everything else stays as it is. Both filters still receive the identical `now` and zone, so occurrences and reminders are cut at the same instant. `hiddenAlerts` still comes from `disabledDefaultAlerts`.

A test should cover two cases. First, an occurrence excluded with a "!" date in the rule should not appear among the editor's alerts. Second, an occurrence at the exact cut-off instant should be treated the same way as a reminder at that instant.